When an interstitial ad is due on the aptitude list screen but fails to show, the user's tap is lost: the progress dialog closes but the detail screen never opens, and the failed ad stays around for the next attempt. A failed show should still open the tapped item and get a fresh ad ready.

Right now, when the tap threshold is reached, the code sets adClick to 1, calls interstitialAd.show, and then attaches a FullScreenContentCallback. The detail screen opens only from onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent we only close the progress dialog. So if the ad cannot be shown, nothing navigates, and the user has to tap again. Since adClick is already reset, that second tap probably doesn't even trigger an ad. The failed interstitialAd reference also stays, so the next cycle would likely try the same dead ad again.

The fix is to make the failure path behave like the dismiss path. I clear interstitialAd, call loadInterstitial() to queue a replacement, and call clickNext(position) so the tapped item still opens. I'm reusing clickNext rather than duplicating navigation code. A test should simulate a failed show and check that the detail screen opens exactly once, the dialog closes, and a new load is requested.